The linear and grid layout managers each carry their own identical copy of the scroll-idle logic that reports reaching the top or bottom of a RecyclerView. If one copy is fixed or adjusted, such as the rule that counts the bottom as reached when a footer row is only partly visible, the other can silently drift. The top/bottom detection should live in one place so both managers always behave the same. The public methods callers already use should keep their names and behaviour.

Right now ABaseLinearLayoutManager.setOnRecyclerViewScrollLocationListener and ABaseGridLayoutManager.setOnRecyclerViewScrollListener each add an anonymous OnScrollListener to the given RecyclerView. When the state goes to SCROLL_STATE_IDLE, each one calls onTopWhenScrollIdle if findFirstCompletelyVisibleItemPosition() is 0. It calls onBottomWhenScrollIdle if findLastVisibleItemPosition() is at least getItemCount() - 1. The bodies are copy-pasted, and each one relies on the implicit `this` of its own manager. Because GridLayoutManager extends LinearLayoutManager, one helper that takes a LinearLayoutManager parameter can serve both. I'll make it a package-private static method, addScrollLocationListener, on the linear manager. The calls then go through that parameter and not through the enclosing instance. Each public method just passes `this`.

I'm choosing a static helper over making the grid manager inherit from the linear one, because the grid one has to extend GridLayoutManager. The footer comment that explains the "visible at all" bottom rule moves onto the helper, since that is where the rule now lives. The public method names stay as they are, including the grid one's different name, so callers don't change. The `final` on the listener parameter moves to the helper, which is where the anonymous class captures it. A test should set up both managers over a short list and a scrolled list. At idle it should check that top fires only when item 0 is fully visible. It should check that bottom fires when the last item is only partly visible, and that both callbacks fire when everything fits on screen.